The mod's world-generation features never generate: the nest does not appear over grass in Prehistoric Land, and the Velociraptor fossils do not appear in overworld sand. Players should find these in new chunks of the right dimension and only there.

The mod constructor takes the mod event bus and registers only the sound and block registries. There is no feature registration, so the nest and fossil ore features and their configured forms are never registered with the game. World generation then has nothing to place, and the nest and fossil blocks exist only as blocks. The fix belongs next to the existing registrations: attach a features registry to the same bus in the same constructor, after blocks, because the features place those blocks. Registering from the block class or a static initializer would break the pattern the constructor already sets up.

The new feature classes are part of the same work. Their dimension checks matter most: the nest must generate only in Prehistoric Land, and the fossils, whose generate_dimensions is the overworld, only there. A test should load a server, lay grass or sand at a position, and call each feature's place method in both dimensions. It should check that the right block appears in the allowed dimension and that the ground block is left unchanged in the other.